The menu search result screen keeps its flow collectors running when the fragment's view is destroyed but the fragment stays alive, for example on the back stack. They keep updating adapters and views that no longer exist. After the view is recreated they can also pile up as duplicate collectors. Collection should be tied to the view's lifetime.

These coroutines start inside a try block after delays(), and they all use the fragment's own lifecycleScope. They collect listViewModel.selectedStore, resultViewModel.feature, resultViewModel.menuFlow and listViewModel.configState. Each one touches view-bound objects: adapter.submitList, recommendAdapter.notifyDataSetChanged, MenuGridAdapter.updateState on recommendAdapter, and probably layoutManagerRef. The fragment's scope outlives the view. So when the view is torn down and rebuilt, as with back-stack navigation, the old collectors keep running against stale adapters. Each rebuild adds another set of collectors, and the work is duplicated.

I'll move all four launches onto viewLifecycleOwner.lifecycleScope so they are cancelled when the view is destroyed. I'm not wrapping them in repeatOnLifecycle. That would also pause them when the fragment is stopped, and I don't want that change in behaviour here. viewLifecycleOwner throws if read before the view exists, so I should confirm this block runs from onViewCreated or later. The try around it probably hides such a failure, which is worth checking. A test should recreate the view and check that one emission of feature or configState reaches only the current adapter, and reaches it once.